On the citizen edit-profile screen, the non-cancellable "please wait" dialog is left on screen if the user leaves before the page finishes loading. Also, links that ask for a new window do nothing. The dialog should go away with the screen, and such links should open in the same view.

Right now pDialog is created in onCreate and is not cancellable. Only onPageFinished dismisses it. If the fragment is destroyed first, say by back navigation during a slow load, the dialog has no way to close and probably leaks the window. So I'll override onDestroy to dismiss it before calling super. Calling dismiss again after onPageFinished has already done so should be harmless, because a second dismiss on a closed dialog does nothing.

The WebView also calls setSupportMultipleWindows(true) while keeping the default WebChromeClient, and that client refuses onCreateWindow. Any page that asks for a new window therefore gets nothing. I could write onCreateWindow myself, but turning the setting off is simpler: the navigation then happens in this view. The comment needs to say that. UpdateKYCDetail has the same pattern and gets the same fix. A test should leave the screen in the middle of a load and check that no dialog is still showing. It should also tap a target=_blank link and check that the page loads in place.